The replacement search in ReplaceableAdStrategy uses a one-letter local, `s`, for the candidate it casts. That makes the loop harder to read than it should be. The local should get a descriptive name with no change in behaviour, so later changes to the replacement logic are easier to review.

The loop walks the strategies. It skips anything that isn't a ReplaceableAdStrategy, and it skips this strategy itself. It casts each remaining one to a local called `s`. It takes that candidate's replacement loader, asks `checkAllowed(pageIndex, pageType, false, true)`, and waits only if the loader is non-null. It stops at the first candidate that both finished loading and is allowed. The name `s` says nothing, and it reads badly beside `strategy` and `strategyLoader`. I'll rename it to `replaceable`, which says why the cast exists. I could instead skip the local and repeat the cast, but that adds noise, so a clear name is better.

This is a pure rename. The instanceof guard, the self-skip, the null check on the loader, the order of the wait and allowed checks, and the `break` all stay as they are. The AdManager loops get the same kind of cleanup (`c` to `config`, `mPosIds` to `posIds`). The existing tests should pass untouched. At most, a test could check that the first allowed, loaded candidate is still the one picked.